The crash analytics event records only the thread name, the exception class and its message. That is not enough to find where a crash happens. The event should carry the exception's message together with its stack trace, so reported crashes can be traced to the failing code.

Today CrashInfo takes a thread name and a Throwable. It keeps the thread name, the throwable's class name and its message, and toString joins the three with ":". There is no stack trace, so the report names the failure but not its location. I want the event to hold the message and the stack trace. I will build it from two plain strings rather than from the Throwable. That way the caller decides how the trace is rendered and trimmed, and the class stays a simple value holder. The thread name and the class name drop out of the event. The class name probably still appears in most rendered traces anyway.

Every caller that builds CrashInfo from a thread and a throwable has to change to pass the message and a trace string. Those call sites still need a look. A null message still prints as "null" in the concatenation. A trace is multi-line and contains colons, so anything that splits toString on ":" also needs checking. A test should pin toString to exactly message, ":" and stackTrace, including when the message is null.